Click and dialog listeners across the app use a separately imported `ClickCallback` type, and it comes from more than one package (`callback` in some files, `yf` in others). That is confusing and ties simple no-argument callbacks to an external type. Listeners, including `HomeVideoAdapter.onClickVideoListener`, should just be plain Kotlin functions.

Today `HomeVideoAdapter` declares `onClickVideoListener` as a nullable `ClickCallback` imported from `callback`. Another class, `SingleOrderMenuAdapter`, uses the same name but imports it from `yf`. Every use is a nullable "something was clicked" hook with no arguments. Kotlin function types express that directly and need no import. They also let callers assign a lambda and invoke it with `?.invoke()`. So I'm switching each listener to `(() -> Unit)?` rather than writing a local interface or typealias to replace `ClickCallback`. A new named type would just bring back the indirection I'm trying to remove.

This has to happen everywhere at once. That covers `BaseActivity`'s dialog and back-press listeners, the player glue, the other adapters, and `SingleOrderMenuAdapter`'s getter and setter. Call sites that wrap lambdas in `ClickCallback`, or call its method by name, still need a look. They should probably become plain lambdas and direct invocations. A test should check that setting the listener and clicking an item fires it exactly once, and that a null listener does nothing.